PluginInfo labels its JSON keys with an annotation from an unclear zh.c_2 import, while the rest of the codebase is moving to one standard key annotation. Every field of PluginInfo should carry that same standard annotation, with each field still reading and writing exactly the same JSON key. That way serialized plugin overlays keep round-tripping, and the code becomes readable and consistent.

PluginInfo tags each public field with @c_2 and a key string: "text", "color", "strokeColor", "x", "y", "textSize", "flashColor", "position", "typefacePath", "adjustX", "adjustY", and "stickerType" for the field named type. The name c_2 tells a reader nothing. The surrounding beans are being moved to Gson's SerializedName. Sibling classes using JsonField, SerializedKey or c_2 get the same treatment, and PluginStickerInfo extends PluginInfo. Keeping one annotation across the hierarchy probably matters, so that a single Gson pass picks up both parent and subclass keys.

I'm swapping the import and each annotation one for one. I'm keeping every key string untouched rather than deriving names from the fields. That matters most for type, whose key "stickerType" differs from the field name, since dropping it would silently break stored data. Default values such as text = "" and adjustX = 0 stay as they are. A test should deserialize JSON with "stickerType" and the other keys into PluginInfo and PluginStickerInfo, then serialize it back and check that every key is unchanged. Whatever serializer reads these beans still needs a look, to confirm it honours SerializedName.